The entity classes and armor items carry casts that do nothing: the sound lookups for living, hurt and death sounds cast the registry result to SoundEvent even though the methods already return SoundEvent, and the entity casts `this` to Entity before handing it to the procedure dependencies. This noise makes the code harder to read and triggers redundant-cast warnings. Clean it up across the mod without changing any behaviour.

In EntityVore the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "lorsano:voreliving", "lorsano:vorehurt" and "lorsano:voredeath" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Two other methods assign `(Entity) this` to a local, and one of them then puts it into the dependencies map. The entity's class already extends Entity, so that cast is an upcast the compiler does for free. The sound casts are probably redundant too, but only if the registry field is typed with SoundEvent as its value type. I still need to check that field's declaration. If it turns out to be a raw or Object-valued registry, removing the cast would break compilation. That compile check is the real guard here.

I'm dropping the casts rather than caching the sound events in fields. A comment already says the lookups happen on every call, and caching would change when a missing registration shows up. The same cleanup goes through the other entity and armor files: redundant SoundEvent casts, `(float) 0.5` becomes 0.5F, `(double)` widenings are removed, and the `Supplier<Item>` lambda casts and now-unused Supplier imports go, which relies on elements.items already being typed for suppliers. Nothing observable should change, so a build without redundant-cast warnings is the main thing to confirm. A test could also check that each entity still returns the same registered sounds and passes itself as "entity" in the dependencies.